The parameter and local names in ChooseAccountDialog, such as `accountChoose1` and the click-id variable `i`, are unclear and make the code harder to read. I want descriptive names in their place, with no change in behaviour, to match the clearer naming going in elsewhere.

Right now the constructor takes `accountChoose1` and assigns it to the field `accountChoose`. The odd suffix is only there to avoid shadowing the field, which reads badly. In `onClick`, the view id is held in a variable named `i`, which says nothing about what it holds. I'll give the constructor parameter the same name as the field and assign through `this.accountChoose`. That is the usual Java idiom and clearer than any suffix. I'll also rename `i` to `id`.

Logic stays exactly the same. The google click still calls `chooseGoogle` and then dismisses, the cancel click calls `cancel` and then dismisses, and other ids do nothing. The existing comment in `onClick` still matches. Both renames are local, so callers are unaffected. A test would only need to confirm that the callback still fires for each id and that the dialog is dismissed.